Videos found by probing link sizes are added to the video list by a separate copy of the logic that the JavaScript bridge already uses for reported videos. Both paths should add entries the same way: on the UI thread and without duplicates. Any later change to how videos are recorded should then apply to both sources.

Today the link-probing code, once sizeLabel1 exceeds 0.1, builds its own VideoInfo from strippedUrl and the "MB" label. It then posts a Runnable to runOnUiThread that checks ListUtils.contains on videoList and adds the entry if it is missing. processVideo, the @JavascriptInterface method, also builds a VideoInfo and posts to runOnUiThread. Its comment says only that it is called on the WebView's JavaScript thread. I need to check that its body still does the same contains-then-add. If it does, the two paths are duplicates that can drift apart.

I plan to have the probe call MainActivity.this.processVideo(strippedUrl, sizeLabel1 + " MB") instead of keeping its own copy. processVideo already hops to the UI thread, so calling it from the probe thread is fine. Its second parameter is named videoId, but here it receives the size label. That matches how the probe path built its VideoInfo before, so the list entries do not change. I also need to update processVideo's comment, since it now runs on both the JavaScript thread and the probe threads, and the list is cleared and read on the UI thread. A test should check that a probed link above the size threshold appears in the list exactly once.